Many list screens name their row-tap handler `mDeviceClickListener`, though no device is involved and the handler only reacts to taps on list entries. The name misleads readers. The handler should get a name that says what it does, used the same way in every such activity, with no change in behavior.

In ListadoServiciosPendientesActivity, the anonymous AdapterView.OnItemClickListener is stored in a field called mDeviceClickListener. It is attached with lista.setOnItemClickListener in onCreate, next to the swipe detector. The handler reads the tapped row's TextView text. Nothing about it concerns a device, so the name is probably left over from copied code. The same misnomer appears in many other ListActivity classes, such as FacturaServicios, SupervisarUsuarioActivity, ResumenFechaActivity and ListadoDiarioActivity.

I'll rename the field to mItemClickListener everywhere instead of picking a different name per screen. That keeps the activities consistent and easy to search. The field is private, so in each class the only things to update are the declaration and the setOnItemClickListener call. Other activities with the old name still need a look so none are missed. There is no behavior to test. The check is that the project compiles and tapping a row still opens the same screen as before.